When I open an existing sensor condition for editing, for example a thermometer condition with a stored threshold of 30, the value wheel does not show that threshold in its middle slot, where the selected value belongs. The stored value should appear centred in the wheel as soon as the screen is laid out, the same as a freshly picked value. Otherwise the user cannot see what the condition is currently set to, and may save a different value by mistake. Values far down a long list need to work as well as the first few.

The value wheel is a WheelView, which builds on TosGallery. TosGallery keeps its rows in a single column, itemsLayout. Its onMeasure first measures that column with the gallery's own width spec and an UNSPECIFIED height, and then calls super.onMeasure. My reading is that super.onMeasure then measures the children again, itemsLayout included, this time with the gallery's own height limit. That would cut the column down to roughly the wheel's visible height. Rows further down the adapter, and a stored 30 is probably well past the visible window, then end up with zero height or sit below the column's bottom edge. Scrolling the column with translationY to centre the selected row therefore lands on nothing that gets drawn.

The fix is to reverse the order. I let super.onMeasure run first, so the gallery settles its own size and the column gets a measured width. Then I measure itemsLayout once more, with that width as EXACTLY and the height as UNSPECIFIED, so the column is as tall as all its rows together. Reusing the width that super.onMeasure already gave the column keeps the column inside the gallery horizontally, instead of handing it the raw parent spec. I also could have clamped or recomputed the translation, but that would hide the problem rather than give the far rows a real place to be drawn. I still need to check that layout positions the column from its measured height and does not re-measure it, and that other TosGallery users, not only this wheel, still look right with a taller column.

The test should build EditConditionActivity with a stored condition of value 30 for a thermometer device, lay the screen out, and read the row at getSelectedItemPosition from the room_wv wheel's column. It should check three things: the row's text starts with "30", its height is above zero and its bottom lies within the column's height, and the column's translationY plus the row's centre comes within one pixel of half the wheel's height.